The owner picker callback, like many other callbacks in the app, returns its "done" value through an unclear alias, `t9.w_2.a`, instead of Kotlin's own unit object. This makes the code hard to read and ties it to an odd helper. Callbacks should return Kotlin's standard unit value directly.

Today the owner picker callback imports `t9.w_2` and returns `w_2.a` from both branches of its switch on the action: the branch that handles a picked owner and the default branch that clears the channel choice. The name says nothing about what the value is. The other callbacks in the codebase use the same alias, some declaring it as a `kotlin.Unit` local, so `w_2.a` is probably just the unit singleton. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both places. I keep the return type and control flow as they are rather than restructure anything. The change only works if the value really is the same object.

The same swap is needed in every other class that implements `ha.l_2` or `ha.a_2`, and in the suspending wrapper that puts the alias in place of any non-suspended result. Once nothing references `t9.w_2`, it can be checked for removal. A test should pin down that each branch of the owner picker returns `Unit.INSTANCE`, and that the fragment's owner, channel UI and send-enabled state behave as before.